The stock-area UI tests (direct sale buy, replenishment, direct sale management) each open their screen with a helper of their own. They also repeat the same lines to wait for a SKU row, tap its add button and go on to the order. Opening a screen, reading records and reading the latest toast are general concerns and should live with the shared start-screen test support. The steps object should keep only what is specific to stock tests, so the tests stay short and consistent.

Today Steps.openFromHome does the general setup. It makes the media player play any sound for the scanner beep, launches the activity, grants camera, storage and phone-state permissions, logs the account in, starts the screen from MainFragment and waits for it to resume. Steps also wraps server records and the latest toast text. None of this is stock-specific, and StartScreens already owns launch, logIn and waitFor, so I am moving the tests onto StartScreens.openFromMain with camera = true, plus StartScreens.records and StartScreens.toast. I still need to confirm that openFromMain with camera = true keeps the media player provider and the full permission grant, or the scanner tests may break. Each test's imports switch to match.

The repeated "wait for SKU row, click addbutton, click btn_next" block becomes pickSku(select, sku) in Steps. It takes a plain Fragment and uses row and StartScreens' click. In the replenishment and write-off tests, the early "请先选择商品" check must still run before pickSku. The remaining openFromHome calls in DirectSaleManageTest, and any in other files, must also be converted. Each test should still land on its submit screen with the default address.